In the park list, rows sometimes show information that belongs to a different user. When an entry has no avatar URL and no sex, or lacks age, name or gender details, the row keeps whatever the previously shown entry left behind while scrolling. That makes users appear with someone else's picture, name, age or verification badge. Each row should show only its own entry's data and leave missing fields blank or hidden.

The bind logic in ParkNewAdapter writes to the ItemViewHolder views only when a field is present. If there is no avatar URL, the avatar is set to man_head or girl_head only when item_com.sex is non-null. Otherwise nothing touches it. The gender block likewise sets iv_identify, tvAge's background and its compound drawable only on the path where gender data exists. tvAge's text is set only when item_com.age is non-null, and the name only when item_com.userName is not empty. Because RecyclerView reuses holders, every skipped write leaves the previous row's value in place. That is the source of the stale data.

The fix is to give each conditional write an else branch that resets the view. For the avatar with no URL and no sex, I use Glide.with(mContext).clear on the ImageView rather than only setting an empty drawable. The image may still be loading through Glide from an earlier binding, and clearing through Glide both cancels that request and empties the view, so a late result cannot overwrite the reset. When gender data is missing, I hide iv_identify, clear tvAge's background and remove its compound drawables. Missing age and missing name become empty text. The loginState handling already has its own branches, and I am not changing it here.

A test should bind one holder to a fully populated item and then rebind the same holder to an item with a null sex, no avatar URL, a null age and an empty userName. After the rebind, name and tvAge should have empty text, tvAge should have no background or drawables, iv_identify should be GONE, and the avatar should hold no drawable.